The custom views still read their XML attributes through a separate `AttrStyleables` holder that sits in several differently named packages (`attrs`, `res`, `styleable`). They should read them from the app's own generated `R.styleable` entries instead, so there is one consistent source for styleable arrays.

CircleProgressBar imports `attrs.AttrStyleables` and passes `AttrStyleables.CircleProgressBar` to `obtainStyledAttributes` in `initAttributes`, with `defStyleAttr` and a default style resource of 0. Other views do the same, and their holder class lives under `attrs`, `res` or `styleable`. This scatters one concept across inconsistent packages. It also ties each view to a hand-kept copy of the attribute arrays rather than to what the resource compiler generates from the app's declared styleables. The fix is to import `com.meldeto.pigeon.R` and use `R.styleable.CircleProgressBar`, leaving the defStyle arguments alone.

I keep the index-based reads unchanged. That only works if `R.styleable.CircleProgressBar` lists its attributes in the same order the hand-kept array did, and the same holds for the other views. Those orders still need a check, because the generated order is probably set by the declare-styleable, and a mismatch would silently read the wrong attribute. CircleNumberProgressBar already imports `R`, so swapping its import leaves a duplicate that should be dropped. A test should inflate each view from XML with non-default attributes and confirm they are picked up correctly.